When a passenger enters a verification code in the check-in result screen's dialog and retries, the check-in request still goes out without that code or the session it came from. The server therefore cannot verify it, and the retry fails. Each passenger in the request should carry the entered code and its session so the verified check-in goes through.

Right now `checkIn(authCode, session)` takes the code and session but ignores both. It pulls the `C2sPaCheckIns` object out of the intent's "c2s" extra and sends it unchanged as a "300005" request. The server expects the code on each passenger entry, so the retry looks the same as the first try. Nothing needs to change in how the request is built. I only need to fill in the per-passenger fields before `Req` is created: loop over `getPaCheckInMessages()` and call `setAuthCode` and `setSessionKey` on each `C2sPaCheckInMessage`. This probably needs those setters and fields on the message class, or a check that they already exist.

The first attempt probably passes a null code, so I only fill the fields when `authCode` is non-null. That leaves the plain path as it was. A non-null code with a null session would still set a null session key, which is acceptable. A test should confirm three things: every passenger gets the same code and session, nothing is set when the code is null, and the rest of the request is untouched.